The ticket account edit screen sometimes refuses to save with the message "预付+现付+签单≠总额，请修改后再保存", even when advance plus cash plus signed amounts exactly equal the total, for example with decimal amounts that add up correctly on paper. Also, a detail row whose actual quantity is entered as zero slips through validation instead of showing "请输入数量". Saving should succeed whenever the amounts truly balance, and zero quantities should be rejected.

Right now the balance check turns pay, order and mCarAccount.info.imprest_amount into doubles with StringUtils.stringTodouble, adds them, and compares the sum with the total using !=. Binary floating point can't hold most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out as 0.30000000000000004 and fails against 0.3. Users get blocked even though the figures are right. I'll wrap each parsed value in BigDecimal.valueOf, which goes through the double's shortest decimal string, add them as BigDecimal, and compare to the total with compareTo != 0. I'm using compareTo rather than equals so that a different scale, like 200 against 200.00, doesn't count as a mismatch. An epsilon tolerance would also work, but it means picking an arbitrary threshold, and exact decimal arithmetic fits money better.

The quantity check has a separate logic bug. Its condition requires actual_quantity to be empty and also to parse to zero. But the branch just before it already returns when the field is empty, so this branch can never run, and "0" passes. I'll drop the emptiness test and keep only the zero test. A test should cover decimal amounts that sum exactly, such as 0.1, 0.2 and 0.3 against 0.6, which should save, a real mismatch, which should still be blocked, and a quantity of "0", which should be rejected.